The SDK's shared debug-logging helper is still called `Logger` in `com.quamera.nofsdk.core`. The name is generic and easy to confuse with, or accidentally import instead of, the logger classes that Java and common logging libraries provide. It also says nothing about belonging to this SDK. Please give the helper an SDK-specific name and move every caller over to it, including `CFAPinActivity` and the registration, deregistration and card-token code. Log tags, messages and levels must stay exactly as they are, and no behaviour around the PIN overlay or callbacks may change.

`CFAPinActivity` imports `com.quamera.nofsdk.core.Logger` and calls its static `logDebug` in several places. It logs when `NofService.getCFAInstance()` returns nothing in the failure and success paths, and logs "D =>false" at the start of `onCreate`. It logs each extra it reads from the bundle (`serverRandom`, `modulus`, `exponent`, `message`, `issuerId`, `last4digit`, `processType`) under the tag "dd". It also logs the computed `indexIssuerId`, logs inside the two `runOnUiThread` lambdas that set up the card-logo and generic overlays, and logs on `pinBlockSuccess`. Everything else in the class, including the fragment reuse and the `finish()`/`isFinishing()` handling, has nothing to do with the logging helper's name.

The problem is only the name. `Logger` is ambiguous. It sits beside `java.util.logging.Logger` and probably other logger types that an IDE will offer on auto-import, and nothing in it marks it as this SDK's utility. I'm renaming the class in `com.quamera.nofsdk.core` to `SdkLog` and keeping the static methods `logDebug`, `logError` and `logException` exactly as they are. That way every call site only swaps the receiver and its import.

I considered keeping `Logger` as a deprecated class that forwards to the new one. I'm not doing that, because it leaves two entry points and the ambiguous name would keep coming back through auto-import. A plain rename, with the compiler flagging every leftover reference, is cleaner, and the call sites are mechanical. Changing method names at the same time would only make review harder.

The call sites need little special care. The calls inside the `runOnUiThread` lambdas are static calls, so there is no capture or ordering concern, and the lambdas still run immediately because `onCreate` is already on the UI thread. The tags ("dd", `LOG_TAG`, `Deregistration.class.getName()`, the literal "com.quamera.nofsdk.o.y" in `Deregistration`) and the message strings stay byte-for-byte the same, so anyone filtering logcat sees no difference. `CardTokenManager` lives in the same package as the helper, so it may call it without an import, and a text search for the old name has to cover unqualified uses as well as imports.

Other files need the same swap. `NofRegistrationPinTask` uses `logDebug` and `logException`. `Deregistration` uses `logDebug`, `logError` and `logException`. `CardTokenManager` uses `logDebug`, and probably more files do. The same cleanup also touches neighbouring code. `StatusCallback` is now imported from `com.quamera.nofsdk.request` in `NofRegistrationPinTask` and `CardTokenManager`. The TLV map key type in `CardTokenManager` becomes `KeyName`. The debug-only `GsonBuilder` in `NofRegistrationPinTask` is built with `disableHtmlEscaping()`. None of those touch `CFAPinActivity`, whose only change is the logger rename. I still need to check the rest of the project, including any host-app code that called the helper directly, for remaining references to the old class.

For verification, the main check is that the whole project compiles with the old class gone and a search finds no remaining `core.Logger` reference. Beyond that, `CFAPinActivity` should behave the same. With a known issuer id the card-logo overlay is shown, and with an unknown or null issuer id (index -1) the generic overlay is shown. `pinBlockSuccess` and the failure path still call the CFA instance when one exists and finish either way. The same debug lines should appear under the same tags as before.